If the ad configuration's click counter comes back as 0, tapping any of the options on the details type selection screen crashes the app. The stored full-screen ad click count is taken modulo that counter, so a zero counter throws an ArithmeticException instead of navigating. A counter of 0 should instead mean "never show a full-screen ad": the tap should go straight to the next screen as it does on non-ad clicks. The same crash pattern exists on other screens that gate interstitials this way, and all of them should behave consistently.

Right now every click handler in DetailsType_Select_Activity reads adConfig.getClickCounter() into ad_counter and immediately evaluates AppPreferences.getFullScreenAdClickCount() % ad_counter == 0. The comments even state the assumption that the counter must be non-zero because it is the divisor. There are several of these handlers. Most use InterstitialAdManager with an AdCompletionListener whose onComplete starts the intent. One path near the bottom uses AltInterstitialAdManager instead. Nothing protects the division, so a config that delivers 0 turns an integer modulo into an ArithmeticException on the UI thread.

The cleanest fix is to short-circuit the condition: check ad_counter != 0 first, then do the modulo. When the counter is 0 the whole condition is false and control falls into the existing else branch, which already builds and starts the same intent without an ad. That gives "0 means no ad" for free without touching the navigation code. I considered normalising the counter when AdConfig is parsed, or clamping it to 1. Clamping would show an ad on every tap, which is the opposite of what a zero most plausibly means. Changing the parsing would also touch shared code I'd rather leave alone here. The guard keeps each call site self-contained and readable. The comments that claim the counter must be non-zero need rewriting to say that 0 shows no ad.

The same unguarded expression appears in other activities: Device_Information_Activity, ISDCodes_Activity, DetailsSubType_Select_Activity, History_db_ListingActivity, SimUSSDDetailActivity, STDCodes_Activity, RechargeeActivity and AudioManagerActivity, plus the RechargeSelectionListener. Some of them call getClickCounter() inline rather than through a local, and those need the same guard. I should still grep the rest of the project for other `% ` uses of the click counter. Negative counters are not a crash risk, because Java's modulo with a negative divisor still works, so I'm not changing their behaviour.

A test should pin down three cases. With a counter of 0, each handler navigates directly with no exception and never calls showAd. With a non-zero counter such as 2, a stored count of 0 or 4 triggers the ad and an odd count does not. On the ad path, the intent still starts only after onComplete.